When the video tag reply cannot be parsed, the tag screen gets stuck. The JSON error is only printed to the log, and the user never sees the error layout. A malformed server reply should show the same error state that other failures produce, so the user is not left with a blank or hanging view.

In VideoTagPresenter the reply handler parses the tag data, stores it, and records last_get_tag_time in SharedPreferencesCache. It has separate catches for JSONException, SQLException and a general Exception. The JSONException branch only calls printStackTrace. The view is never told anything, so a bad payload leaves the screen in whatever loading state it was in. The fix is to call view.showErrorLayout with HttpHelper.SERVER_ERROR in that branch. A broken body means the server answered with something unusable, and that constant probably drives the view's error message. It fits better than NET_ERROR, which the error listener uses for real network failures.

I am leaving the SQLException and general catches alone for now. They are local storage problems, and whether to surface them needs a separate look. The wider networking work makes unreadable envelopes post OTHER_ERROR. A test should pin down that a JSON parsing failure here reaches the view as a server error.